Area breaking around a struck block does not work yet. The shared world helper has a method that should give the box of blocks to break for a face and a range, but it returns nothing. The air check always answers "not air", and spawning an item entity does nothing, so broken blocks give no drops. I want the box to cover `range` blocks each way across the struck face and one block deep along it. The air check should report the real world state. Drops should appear as items at the collection point, so that mining a 3x3 layer actually works.

Today `getBroadBox` returns null, `isAirBlock` returns false whatever the world holds, and `spawnEntityItem` has an empty body. `breakBlockAndCollect` takes a box, and callers are meant to build that box from a face, so nothing downstream can work. The existing test avoids this by building an `AxisAlignedBB` by hand from (0,0,0) to (2,2,2). It checks only which blocks vanish: stone breaks, bedrock stays, and blocks outside the box stay. It never checks drops, and it never touches the box-from-face logic.

The box follows from the face's offsets. On each axis where the `ForgeDirection` offset is zero, the box reaches `range` blocks either way. On the axis the face points along, it is only the struck block's own layer. The coordinates are cast to int and the upper bound gets +1, so the box covers whole blocks. For UP with range 1 around (10,64,10), that means x and z from 9 to 11 at y 64 only. For NORTH it means x 9 to 11 and y 63 to 65 at z 10. `isAirBlock` can defer to the world's own air check at the int-cast coordinates. `spawnEntityItem` can build an `EntityItem` at the given point and add it to the world. I keep these as plain helpers and put no logic into them, so the tests depend only on the world stub.

The edge cases I care about are the following. On a remote world nothing should break and nothing should drop. An unbreakable block, with hardness -1, inside the box should keep its drop out of the count while its neighbours still break. The box must not leak into the layer above the struck face or past its corners. Drops should land at the point passed in, not at each broken block's own position. That last point is probably how `breakBlockAndCollect` already calls `spawnEntityItem`, but the test should pin it down.

I'll replace the hand-built test with one that goes through `getBroadBox`. A helper clears the world's loaded-entity list, fills a 5x5x5 stone cube from (8,62,8), sets the centre at (10,64,10) to a chosen block, and breaks with range 1. It then returns the entity list. The test asserts these facts:
- On the remote side there are 0 drops.
- With a bedrock centre there are 8 drops.
- With a stone centre there are 9 drops.
- The opposite corners (9,64,9) and (11,64,11) are air, while (10,65,10) is not.
- For NORTH, every item sits at exactly "10.0 64.0 10.0", there are 9 of them, and (9,63,10) and (11,65,10) are air.

The test no longer needs `Blocks` or `AxisAlignedBB`, but it now needs `Entity`, `List` and `ForgeDirection`. The helper class needs `EntityItem`.